The download notification code has messy formatting. There are stray spaces after opening parentheses in builder calls such as setAutoCancel, setOngoing, setShowWhen, setColor and setCustomContentView, plus doubled spaces and leftover blank lines. The group notification class has the same issues. It should be tidied to the project's usual style so it reads cleanly. Behaviour must not change at all.

In DownloadNotification the builder setup has calls like setAutoCancel( true), setOngoing( true), setShowWhen( true) and setColor( ContextCompat.getColor(...)), each with a space after the opening parenthesis. In started(), the setCustomContentView call has a stray space plus a doubled space before the layout argument. It is also followed by two empty lines before showNotification() and one empty line before the closing brace. The catch block in the notify path opens with an empty line before Log.e(throwable). DownloadNotificationGroup has the same kind of noise: a doubled space between @NonNull and Movix in its constructor, and two consecutive blank lines after the API-O builder branch. None of this affects behaviour. It just makes the code harder to scan and clutters future changes.

I am fixing only the whitespace: removing the padding inside parentheses, collapsing the doubled spaces and dropping the redundant blank lines. Every argument value, call order, comment and the catch handling stay exactly as they are. I am not reformatting the whole project or changing any logic nearby, so the change stays easy to review as purely cosmetic. No new test is needed. The existing build and any notification tests should pass unchanged, which confirms nothing semantic moved.